The rewards section has two problems. Its random selection of reward cards is reshuffled on every recomposition, so the cards can change or jump around while the user is looking at them, even though the rewards data has not changed. Its "has become visible" check measures the section against its immediate parent, not against what is actually on screen, so it can fire while the section is still scrolled out of view. The shown cards should stay stable until the rewards change, and visibility should mean the section is fully on screen.

In `RewardsSection`, `displayRewards` is built inline during composition: redeemed rewards plus up to two shuffled unredeemed ones, or up to three shuffled unredeemed ones when nothing is redeemed. Because `shuffled()` runs each time the composable recomposes, any state change nearby, including the scroll state or the `hasBecomeVisible` flag, can produce a different set of cards. I'll wrap the computation in `remember` keyed on `currentRewards`. The redeemed and unredeemed lists are probably derived from `currentRewards`, so that key should cover real data changes, though I should confirm nothing else feeds those lists.

The visibility check in `onGloballyPositioned` uses `boundsInParent()` against the parent's height. Inside a scrolling container, the parent is typically the scrolled content, so this says little about whether the section is on screen. Using `positionInRoot().y` for the top, adding `size.height` for the bottom, and comparing against `findRootCoordinates().size.height` measures against the root layout, which is the screen area. I keep the `parentLayoutCoordinates` null guard so the existing "skip until there is a parent" behaviour and its comment still hold. The flag is still one-way, so once it is set the check never runs again.

One edge case remains. A section taller than the root can never satisfy both `top >= 0` and `bottom <= rootHeight`. That needs a look separately. Also, the root may include areas behind system bars. For tests, I want to pin down three things. The displayed cards stay identical across recompositions when `currentRewards` is unchanged. They are recomputed when `currentRewards` changes. `hasBecomeVisible` stays false while the section sits below the viewport inside a scroll container, and becomes true once it is scrolled fully into view.